The callback types for JSON responses refer to Gson's object class as `com.google.gson.o`. Every caller must import or write that unclear name, and results get read through calls like `a(...)` and `c()`. The callbacks and their callers should use Gson's real, readable `JsonObject` type so the code is understandable and maintainable.

Right now `JsonCallback.onSuccess` takes an `o`, and `JsonStatusCallback` uses `o` for both its success result and the `responseObject` in `onError`. In this activity, the `enqueueTyped` callback imports `com.google.gson.o` and overrides `onSuccess(o response)`. What `o` is, and why it has that name, is unclear. It spreads to every implementer, and one adapter even reads fields through `json.a("message").c()`. The fix is to change the interface signatures to `JsonObject`. Since these are interfaces, every anonymous implementation has to change with them, or it no longer overrides anything and will not compile.

So this file needs only its import and parameter type switched to `JsonObject`. The body stays as it is: the spinner still stops via `reload.setRefreshing(false)` before any check. Other call sites use the fully qualified `com.google.gson.o`, and none of those gains an import of `JsonObject`. The obscure accessor calls need their readable equivalents, `get` and `getAsString`. I still need to check the remaining callers and the code that invokes these callbacks. Any test should confirm that a successful response reaches `onSuccess` with a `JsonObject`, as `DataSyncManagerTest` does.